The loot tracker's JSON file and the player hiscores file both sit loose in the top of the plug-in's data folder, next to everything else. Each feature's data should live in its own subfolder, so the data folder stays organised and each feature's files are easy to find, back up or clear.

Right now the injected LootTrackerStore constructor points at "loot-tracker.json" directly under WealthStore.DIR, and PlayerHiscoreHistory does the same with "player-hiscores.json". I want a per-feature subfolder under WealthStore.DIR: "loot" for loot records and "hiscores" for hiscore snapshots. I'll give each class a public static DIR field so other code can find a feature's folder without rebuilding the path. The file names stay the same. The second constructor, which takes an explicit File, stays as it is, so tests can still pass their own paths. I'll also update the class Javadoc to name the new folder.

Some things still need a look. Saving has to create a missing parent directory, not just the base folder. Existing files at the old top-level paths will no longer be read, so users would probably lose their history unless they are migrated. A test should check that the default path resolves under the subfolder and that a save into a directory that doesn't exist yet succeeds.